Several test classes each carry their own recursive helper for walking a window's view tree, written in slightly different ways. I want one shared view-tree walk that every UI test uses, so that the lookup code is consistent and each test no longer has to reimplement it.

In PaymentSettingsListTest, the extension MainActivity.views(type, root) defines a local walk function. It collects any view that is an instance of type and recurses into ViewGroup children. It calls app.layout(this) before walking, so list rows are bound. RewardDepositDetailTest, AddThirdPartyPaymentFragmentTest, PaymentSettingsEditorsTest and InvestorPayoutAccountsTest all have near-identical copies. I'm adding one views(root) method on TestApp that returns the root and every view under it, parents before children. Each test will call that helper instead of its own copy.

Here the extension keeps its signature and still calls app.layout first. It then filters app.views(root ?: window.decorView) with filterIsInstance(type). The order stays pre-order, like the local walk, so index-based lookups keep their meaning. Once walk is gone, the ViewGroup import is unused and comes out. Each affected test should still pass and find the same views as before.